The top gainers card fragment no longer builds against the current shared code. The base fragment now exposes its layout id through an overridable getter function rather than a property. The follow request object takes the target as `toUserId`. The dp conversion helper is now an Int extension. The price formatter probably no longer accepts a nullable value. The fragment needs to compile against these APIs again while behaving exactly as it does today: same layout, same follow target, same price text including the "N/A" cases, and the same 12 dp fallback height when counting visible boxes.

The fragment still declares `fragmentLayoutId` as an overridden property. It builds `NetworkDTO(userId = coinId)` when following a coin. It calls `dpToPx(12)` as the fallback child height in two places where it works out how many boxes fit. It passes `widgetDetails.currentPrice` straight into `Utils.formatBigDecimal` inside a block guarded by `widgetDetails?.currentPrice != null`. The sibling fragments (feed root, profile, top experts) are moving the same way: title, layout and container ids become `get…()` overrides, tracking calls use new parameter names, and view-model setters become properties. So this file is one more caller to align, not a redesign.

For the layout id I override `getFragmentLayoutId()` and return the same `R.layout.fragment_top_gainers_card`. The follow call keeps passing `coinId`, now under `toUserId`. That name should still mean the coin being followed, but I want to check the DTO to confirm it. Both height fallbacks become `12.dpToPx()`, so the value stays 12 dp.

The price line is the subtle one. The null check goes through a safe call on a property, and the compiler probably cannot smart-cast `currentPrice`, perhaps because it is a `var` or lives in another module. A `let` block would avoid `!!`, but it would restructure the branch the comment describes. `!!` directly after the explicit non-null check keeps the code the same shape and only fails if the value changes between the check and the call, which is unlikely on the main thread. The `?: "N/A"` still covers the formatter returning null, and the else branch still covers a missing price.

Tests should check the following:
- The layout id returned is unchanged.
- `followCoin` builds a DTO whose target is `coinId`.
- The price text is "$" plus the formatted value, "$N/A" when the formatter returns null, and "N/A" when the price is missing.
- The box-count fallback uses 12 dp when the first box binding is absent.